The conversion routine allocates a full-size colour-index buffer for every image, even in HAM mode, where that buffer is immediately discarded. On large images this wastes memory and time. Output for both HAM and non-HAM paths must stay exactly the same.

Right now `codes` is created as `new int[w * h]` together with `shown`, before the `ham` branch. In the HAM path, `codes` is then reassigned to whatever `ham(p, w, h, pals, shown)` returns, so the first array is allocated and thrown away unused. Only the non-HAM path writes into that preallocated array, filling it with `nearestIndex` lookups against `pals[sliced ? i / w : 0]`. I want to declare `codes` without an initializer and allocate it only inside the else branch, just before that loop. Java's definite-assignment rules still hold, because both branches assign it before `writePng` and later uses.

`shown` has to stay allocated up front. `ham` receives it as an argument and probably fills it in place, so I leave that declaration alone. A test should convert the same input in HAM and in non-HAM mode, both sliced and unsliced, and check that `codes` and `shown` match the values they had before, with `codes` of length `w * h` in the non-HAM case.